The server-side dispatch for Credentials uses meaningless local names. The option setters read their short into param1 through param4. The out holder for set_privileges is called set_attributes, which reads like the input list rather than the attributes that failed to be set. The tie classes have the same problem, with arg, arg1, arg2 and newKeyValue. Please give these values names that say what they carry, so the skeleton and ties are easier to follow. Marshalling order and behaviour must stay exactly as they are.

In the CredentialsPOA dispatch, cases 9, 10, 11 and 13 handle the _set_ requests for the accepting and invocation options. Each reads one short from input, creates the reply and passes the value to the matching setter. The only differences are the names param1 to param4, which tell a reader nothing and suggest the cases are related when they are independent. Each case body has its own braces, so I can call the value options in all four without any clash, which fits what the value is. In set_privileges, the out holder set_attributes is easy to confuse with the in list attributes. I'm renaming it failed_attributes to match its role as an out list.

I'm renaming only and leaving the order of operations as it is. For the setters, the order is read_short, then createReply, then the setter call. For set_privileges, the order is read_boolean, then the attribute list, then the call, then write_boolean of the result, and finally the holder's _write. The existing comment ties that last order to expiry_time in is_valid, and it has to keep holding.

CredentialsPOATie and ReceivedCredentialsPOATie get the same treatment. The option setters take options or value, and the other forwarding methods get descriptive names such as comm_direction, feature, expiry_time and refresh_data. Their set_privileges names (replace, requested_privileges, actual_privileges) differ from the skeleton's append and failed_attributes. That is worth a look for consistency, but it does not affect behaviour. A test should pin down that each setter case delivers the short it read to the right setter. It should also check that a set_privileges reply still carries the boolean before the attribute list.